The view controller still resolves designs through the old project lookup API. The project's design-lookup names are being changed across the UI, and this controller needs to follow. Both the design-refresh event and opening a new design must find the project's copy of a user design the same way as before.

In ViewControllerBase, two places turn a user-facing Design into the project's own instance. On DESIGN_REFRESH the event builds a Design from the event's data pointer and asks the project to find its matching design. If none is found, the event is ignored in both the before and after phases. openNewDesign does the same lookup before deciding whether to open a tab. Both call m_project.findDesign. The project's lookup API is being renamed around design sessions: getDesignList becomes getDesignSessions, and findDesignByHandle becomes findDesignByPtr. So these calls switch to findDesignSession.

This should be a plain rename with no change in behaviour. The null check that breaks out of the refresh handler stays as it is, and shouldOpenDesign still gets whatever the lookup returns. I still need to check that findDesignSession keeps the same null-on-miss contract and the same matching rule. A test should show that a refresh for an unknown design is still skipped, and that opening a known design still goes through onTabOpened and afterTabOpened.